In the share screen's click handler, the local variable that holds the SMS text is called `smsAttributionLink`. It actually holds the campaign's "MessageSms" text with every "%@" stripped out, not a link. The attribution link is held separately and appended after it. The misleading name makes the address-book message body hard to read and easy to get wrong. Rename the variable so it says what it holds, with no change in behavior.

The click handler reads all campaign values up front. `tempString` comes from `getCampaignValue("MessageSms")`, and `tempString.replace("%@", "")` is stored in `smsAttributionLink`. When the address-book button (`stencil__share_address_book`) is clicked, `EXTRA_DESCRIPTION` on the `IndexTableActivity` intent is set to that value followed directly by `facebookAttributionLink`. So the variable holds the message text, and the real link is the other operand. With the current name, that concatenation reads like two links being joined, which invites someone to "fix" it in the wrong way.

I will rename it to `smsMessage` in its declaration, its assignment and its one use in the intent extra. The variable is local, so no other file needs to change. I am deliberately not changing anything else. The "%@" placeholders are still removed rather than filled with the link. A null campaign value still goes into the surrounding catch, so the click does nothing. The `length() > 0` checks stay as they are. Any test should confirm that the description extra is still the stripped SMS text followed by the Facebook attribution link, exactly as before.